In the custom message screen, the style-picker dialog shows each choice with a preview of the typed text. Nothing pins down what that preview is for a long text. The behaviour wanted is that the preview is the start of the styled result, and choosing it gives the full styled text.

The test suite covers screens like the custom message editor. Nothing checks how its style dialog previews a long message. The flow starts with btn_custom on the grid, which opens CustomeMessageActivity. There, text goes in editText2 and button1 brings up an alert whose list items are previews. Picking an item writes the styled text into text1. I want a test that types a long Arabic sentence and reads item 0 from ShadowAlertDialog's list view. It then chooses that item with ReadTest.choose(0) and compares the result in text1.

The test should pin two things. The styled text has to be strictly longer than the preview, so the preview really is cut. The styled text also has to start with the preview, so the preview is the same styling applied to the opening of the text and not some other rendering. The sentence has to be long enough to force a cut. I am probably inferring the cut-off length from how the dialog builds its items, and I need to look at that code to confirm it. I add the test next to the other screen tests, reusing launch, follow and the ReadTest helpers.